Three group-member lists (the member search adapter, the member list adapter and the invite list) each build the display name themselves: nickname, or the member's title when the nickname is empty. This copy-pasted logic can drift. Group-member rows should get their name and address from a single place so the rule stays consistent.

Today ChatGroupMemberSearchAdapter takes a TNPGroupChatMember in onBindViewHolder and picks the name itself with TextUtils.isEmpty on getNickname, falling back to getTitle. It then calls FeedContactRow.bind with getMemberTmail as subtitle, getHeadImage, avatar type 4, getMemberTmail again, mSearchKey, and the divider flag. ChatGroupMemberAdapter and InviteListAdapter repeat the same expression, passing null instead of a search key. Three copies of a display rule is how one of them ends up showing something different later.

I am giving FeedContactRow a member-specific binder. Every caller already holds a row, and the row already owns bind, so it is the natural home. A static helper in a utils class would also work, but it would split the rule away from the view it feeds. The adapters keep computing the divider condition and the search key themselves, so highlighting and dividers should behave as before. The TextUtils import then becomes unused in the adapters. A test should confirm that an empty nickname shows the title and that a non-empty nickname wins.